The dynamite weapon doesn't work. Its projectile entity is a bare entity that does nothing, and its static shoot helper returns null, so nothing is ever launched. Dynamite should fire a working projectile toward its target, the way the other guns in the battalion mod are meant to.

DynamiteEntity extends plain Entity and has no projectile behaviour. Its shoot(LivingEntity, LivingEntity) just returns null, so any caller gets nothing back and no projectile ever appears in the world. The pistol, minigun, shotgun and sniper rifle entities are stubbed out the same way. The fix is to have them all share one bullet base, GunItem.Bullet, nested in the shared gun item class. Then flight, collision and aiming live in one place instead of being copied into each entity class.

I'll make DynamiteEntity extend GunItem.Bullet. shoot will build a new DynamiteEntity from HeartlessBattalionModEntities.DYNAMITE in the shooter's level (the field f_19853_) and pass it, with shooter and target, to the inherited generic shoot helper. The Entity import goes, and the GunItem import comes in. The existing packet and type constructors still work because the base takes the same type and level. DynamiteItem needs to become a GunItem bound to the DYNAMITE entity type, which I'll do next. A test should check that calling shoot with a shooter and a target returns a non-null DynamiteEntity in the shooter's level.